The plugin's set of Dart host calls lives in two places: each call is registered by name in onAttachedToEngine, and a separate hard-coded list of the same names in the companion object is used to clear the handlers in onDetachedFromEngine. If someone adds, renames or removes a host call and updates only one place, detach silently leaves a stale handler registered or tries to clear a channel that never existed. The calls should be declared once, so that the attach and detach paths always cover exactly the same channels and behave as they do today.

Right now onAttachedToEngine calls handle(messenger, name) { ... } eight times: configure, scan, initReporter, addBreadcrumb, captureError, setUserId, flushPending and disposeReporter. onDetachedFromEngine walks HOST_CALLS, a companion-object listOf with those same eight strings, and sets each channel's message handler to null. The two sets happen to match today, but nothing ties them together. That duplication is the whole problem. Adding a call means editing two spots, and forgetting the second one only shows up as a handler that outlives the engine.

My plan is to make a single map, hostCalls, from call name to a lambda that takes the argument list and returns the reply. Attach loops over the map and registers each entry. Detach loops over hostCalls.keys. One option I'm not taking is to keep HOST_CALLS and look up bodies with a when on the name. That still spreads each call across two constructs, and a missing branch only fails at runtime. With a map, a name can't exist without a body, and a body can't exist without a name. The map is an instance property, not a companion value, because its lambdas reach instance state such as context, enabledThreats, reporterConfig, configure and initReporter. The lambdas only run when a message arrives, so building the map at construction time is fine. context is read inside the scan lambda, not captured when the map is built, and it is assigned before any handler is registered.

The bodies move over unchanged. addBreadcrumb still treats a blank dataJson as an empty map. captureError still checks reporterConfig?.captureFlutterErrors. setUserId still accepts a null String. The lambda type is (List<Any?>) -> Any?, so handle's signature needs a check to confirm it accepts that function type. The bodies were passed as trailing lambdas before, so the call site should type-check the same way, but I'll verify. mapOf keeps insertion order, so registration order is unchanged, though nothing should depend on it. Once HOST_CALLS is gone, the companion object holds only TAG. The shutdownNow on monitor and the rest of detach stay as they are.

A test should attach the plugin to a fake binary messenger and assert that exactly the eight expected channel names get a handler. It should then detach and assert that every one of those channels has its handler cleared, with no extra channels touched. Invoking one or two calls through the messenger, for example setUserId with null and captureError with capture turned off, would confirm that the bodies still reach the reporter the same way.